The tag input screen binding and its sibling binding base classes still extend the unclearly named r0.h_2 rather than the standard data-binding base class. They should be moved onto the standard base class so they behave like ordinary generated bindings. That makes them easier to read and maintain.

InputScreenBinding today extends r0.h_2. Its constructor calls super(0, v, null), which per the class comment means zero observable slots and no binding component. The viewModel field is assigned after construction. I want it to extend androidx.databinding.ViewDataBinding like the other binding bases. ViewDataBinding's constructor takes its arguments in a different order: component, root view, then local field count. So the call must become super(null, v, 0) to pass the same values. If I copied the old order, the root view would stay in the middle but the count and component would be swapped, and it probably would not compile.

The same swap has to happen across the sibling bases. Some of them forward their parameters instead of passing literals, like BaseItemBinding and ViewModelHolderBinding, and those need the forwarded arguments reordered too. Subclasses that call into h_2-specific members still need a look, because method names may differ. A test should check that the screen's fields are set and that its binding reports zero observed fields.